In the member win-honor screen, the success callback names its two ranking lists as month and total honors, but they actually carry the win ranking and the rate ranking. Name them for what they hold so the code stays readable, without changing behavior.

The onSuccess callback in MemberWinHonorFragment takes a result code and two RankEntry lists, currently named monthHonors and totalHonors. The fragment dismisses the progress indicator on MemberPortfolioActivity. Then, only when the result code is 1 and the first list is non-null, it clears the shared honors list, refills it in place, and calls notifyDataSetChanged on the adapter. The data is a win ranking and a rate ranking, so the month/total names are misleading. The comment about the null list repeats the same wrong name.

I'm only renaming the parameters to winRank and rateRank and fixing the comment to say "win list". The logic stays the same. The list is still refilled in place because the adapter holds that same reference, and the second list is still unused here. Parameter names don't affect the override signature, so no callers change. Other code may still use the old naming, and that probably deserves a separate look. Existing behavior covers testing: code 1 with a list replaces rows, while null or other codes leave them as they are.